The notifications screen reducer still uses the old names for the notification entity's read state and for the preference value behind the 30-day disabled-notifications onboarding rule. It needs to work with the renamed models so the screen keeps showing each item's read state correctly and applies the onboarding rule as before.

The reducer sets isNeedToShowDisabledNotificationsOnboarding with a negated chain. The flag is true only when notifications are disabled, the entity is verified, and TimeUnit.MILLISECONDS.toDays of now minus userPreference.timestamp is greater than 30. When it builds the list items, it maps each item's read state from it.read. The related code now uses isRead on notifications; UpdateNotifications and GetNotificationsInfo already do. The preference value I want for this rule is the install time, which is probably exposed as installTime on the preference type. So both call sites here have to move to the new names, or this file falls out of step with its models.

I could put the old names back on the models as aliases. Instead I'm updating the call sites, which matches what the neighbouring use cases already do. The condition's structure and its bound stay exactly as they are; only the field it reads changes. A test should check that isRead carries through for both true and false. It should also cover the onboarding flag when notifications are enabled, when the entity is unverified, and on each side of the 30-day bound. Since toDays truncates, exactly 30 whole days still suppresses the onboarding.